When the register or person list in the right-hand panel is reloaded in the background, for example by switching to the pharmacy tab, the rows on screen get replaced while the load is still running. The adapter's backing list changes off the UI thread and before the adapter is told, so the list can show stale counts or crash with an inconsistency error. The rows already on screen should stay as they are until the load finishes, and then be swapped for the new rows all at once on the UI thread.

Right now loadPersonItems and loadRegisterItems build their rows and then call dataItems.clear() and dataItems.addFrom(...) directly. When startPersonLoad or the register path runs them through LoadTask, that happens in doInBackground on a pool thread. Only onPostExecute, back on the UI thread, hides the indicator and calls dataAdapter.notifyDataSetChanged(). For the whole stretch between the background mutation and that notify, the RecyclerView's adapter reports a count from a list that has already changed under it. A layout pass in that window can hand out wrong rows or throw RecyclerView's inconsistency exception. It is also a plain cross-thread write to a list the UI thread reads.

The cause is that the loader mixes two jobs: producing rows and publishing them. I want to keep the querying, filtering, sorting and the header-row insertion exactly as they are, and move only the publishing. So each loader fills a fresh ListItemList, passes it the same type codes (5014 for persons, 5013 for registers), and returns it. It never touches dataItems when inBackground is true. When inBackground is false, the call is already on the UI thread, so the loader clears dataItems, adds the loaded rows and notifies, just as before. The only difference is that the rows come from the local list. That is why the return type changes from void to ListItemList.

An alternative would be wrapping dataItems in a synchronized block or posting the clear/add through a handler from inside the loader. Locking doesn't fix the real problem: the adapter still sees new contents before it is notified. Posting from inside the loader would split the view update between two places. LoadTask already has a UI-thread hook in onPostExecute, so the natural place is there. The task keeps the result in a field, loaded, set in doInBackground, and onPostExecute does clear, addAll, then notify for both the REGISTER and PERSON branches. AsyncTask guarantees that the field write in doInBackground is visible in onPostExecute, so the field needs no extra handling.

Edge cases: if a reload empties the result, the swap still clears the old rows at the right moment. If two loads overlap, each task carries its own list, and the later onPostExecute wins. That is no worse than today and avoids interleaved writes into one list. I should check any other callers of the two loaders. Callers that ignore the return value still compile, but any caller that passes inBackground true outside LoadTask would now silently publish nothing, so it would need to use the returned list.

The params[1] == "1" string identity comparison is untouched here. It is not part of this problem.

The test should open the pharmacies list and hold the AsyncTask's background work by overriding ShadowPausedAsyncTask's executor to collect the runnables. It then clicks the pharmacy tab and runs the held background work. At that point the adapter must still report the old two rows. After idling the main looper so onPostExecute runs, the count should drop to one, and the first row should be "Lekáreň Pri radnici". That pins down both halves: nothing changes during the background phase, and the swap happens on the UI thread.